When a user reports a post from a news list item and picks reason "6" (the "other" option), they get a login dialog instead of a report confirmation. The report only goes through after they click past a prompt that has nothing to do with reporting. Reason "6" should lead to a proper report confirmation, and the other reasons should keep working as they do now. Several handlers around reporting, friend replies and recommendations also have names that do not match what they do, such as `showLoginPrompt`, `requestMyData` and `unfollowUser`. Those names should describe the behaviour so the bug is less likely to come back.

In the news item view holder, `ReportReasonCallback` closes the reason picker and branches on the chosen code. Any code other than "6" goes straight to `showConfirmDialog` with the reason text. Code "6" goes to `showLoginPrompt`, which calls `DialogHelper.showLoginDialog(activity)` and only then chains into `showConfirmDialog` with the article title. A user who is already signed in and chooses the "other" reason therefore sees a login dialog in the middle of reporting. The parameter there is also called `mnetloss`, although it is just the report type.

The cause is that this step reuses a login dialog as a generic confirmation. I want a dialog that is specifically about confirming a report, so I will call a report-confirm helper on `DialogHelper`. Whether that helper already exists or needs adding still needs a look. I will also rename the method so its name says it confirms a report, and rename its first parameter to `type` to match `showConfirmDialog`. The follow-on call stays the same: `showConfirmDialog(type, title, data)`, which ends in `submitReport` with the ugc id, the title and the type.

The code suggests a smaller fix: drop the intermediate dialog and call `showConfirmDialog` directly, as the other reasons do. I am not doing that. The "other" reason is handled differently elsewhere; on the personal page it opens an edit-report dialog before reporting. Keeping a separate step for "6" preserves that distinction. Only the wrong dialog is replaced.

While I am in this holder, I will rename the single-letter `b` parameter to `data` in every method. That covers `bindView`, `bind`, the popups, `toggleTop`, `deleteUgc` and `shareDynamic`. This is purely mechanical: every read of avatar, nickname, tags, like, share and comment counts, privacy and status, and `ugc_id` stays the same. The names across the report flow are also inconsistent. The other news holders call their reason-picker entry `showConfirmDialog`, and one calls it `requireLogin`, even though it only opens the select-report dialog. I will rename those to `onClickReport`, matching this holder, and update `ReportMenuCallback`, `ReportMenuListener`, `ReportMenuListener2` and `ReportMenuItemListener`.

Three more names mislead in the same way. In `ContactsActivity`, `requestMyData` actually posts a friend reply, so it becomes `replyFriendRequest`, and its closure classes are renamed to match. In `FollowRecommendHolder`, `unfollowUser` dismisses a recommendation and does not unfollow anyone. In `OtherPersonalPageActivity`, `callShowActionDialog` opens the edit-report dialog and `callShowPromptDialog` reports the user directly. The activity methods are public, so I still need to search the project for any remaining callers of the old names before building.

A test should pin down the routing in `ReportReasonCallback`. For "6", the report confirmation must appear and no login dialog; confirming it should reach `submitReport` with type "6" and the article title. For any other code, `showConfirmDialog` should receive that code and the reason text unchanged. A second check on each news holder's report menu should confirm that choosing "举报" opens the reason picker. The renames should not change behaviour, so binding a holder should still show the same text, visibility and icons as before.